The click handler in the sync dialog binding stores whether a view model is present in a boolean called nullViewModel. That name says the opposite of what it holds, so the check reads backwards, and a comment has to explain it. The same kind of misleading boolean shows up in other bindings and fragments. The name should describe what the value means so the null guards read correctly without extra explanation.

In onItemClick each case from 1 to 6 sets nullViewModel to this.viewModel != null and acts only when it is true. Those actions are dismissAllowingStateLoss for 1 and 5, setMode with 1, 2 or 3 for cases 2 to 4, and submit for 6. So the flag is true when a view model exists, which is the reverse of what its name suggests. The comment above the switch states this directly, and that tells me the name itself is the problem. I am renaming the flag to hasViewModel in every case and cutting the comment down to the part that still helps: clicks before setViewModel do nothing. Behaviour does not change at all. The condition, the calls and the break structure all stay as they are.

I am not rewriting the cases into simple null checks, and I am not collapsing the duplicated breaks. That would be a bigger edit than a rename needs, and it would make this file look different from the sibling bindings. The color tab binding gets the same rename, and a few other inverted or misleading booleans and validator names in the account detail, black and supply screens get clearer names as well. A test only needs to confirm that clicks with no view model do nothing and that each sourceId still calls the same method with a view model set.